DownloadStarter is out of step with the rest of the download package. DownloadSession and DownloadMonitor have moved to the downloader's shared main-thread message handler and its callback interface, and to the common permission check. DownloadStarter still uses the old handler, the old model class and DownloadTrackUtil's permission helper, so DownloadSession can no longer hand its handler to DownloadStarter.DownloadEventListener and the code does not build. DownloadStarter should use the same handler, model type, permission check and listener contract as its neighbours. Download status events and permission prompts must behave exactly as they do now.

DownloadStarter does two jobs that depend on shared plumbing. It is a MainThreadHandler.MessageCallback, and its nested DownloadEventListener turns downloader callbacks into main-thread messages. The listener's comment gives the codes: cancel -4, failure -1, pause -2, prepare 1, progress 4, start 2, success -3 and info changed 11. It holds its context as an AdDownloadModel2 from addownload.model. It asks about storage permissions through DownloadTrackUtil.hasPermission, and it requests them with a DownloadTrackUtil.PermissionResultCallback.

The neighbouring classes have already moved on. DownloadSession now builds a MessageHandler from socialbase.downloader.thread on the main looper and passes it straight into new DownloadStarter.DownloadEventListener(mainHandler). The listener's constructor still expects a MainThreadHandler, so that call no longer type-checks. DownloadMonitor also implements MessageHandler.MessageCallback now, and its callback method is called handleMsg instead of handleMessage. It also checks permissions with DownloadUtils.checkPermission plus DownloadGlobals.getContext() rather than a separate helper. DownloadStarter is the piece that still points at the old types.

The fix is mostly re-typing. The class will implement MessageHandler.MessageCallback, and the listener's field and constructor will take a MessageHandler. downloadContext and the two locals that read it will be typed as ModelBundle. Every hasPermission call will become DownloadUtils.checkPermission(DownloadGlobals.getContext(), permission), with the same permission strings and the same short-circuit order in the OR chains. The anonymous request callback will implement PermissionCallback, but requestPermissions itself stays on DownloadTrackUtil. I could keep a thin hasPermission wrapper so fewer call sites change. But the other files already call the common check directly, and a wrapper would be one more thing that can drift. The encrypted permission tables are left as they are.

The listener will implement IDownloadListener directly instead of extending DownloadListenerAdapter, because that is the type DownloadSession's field declares. Without an adapter, every method of the interface has to be present on the listener, so I need to go through IDownloadListener and confirm the existing callbacks cover it. I will drop @Override from onDownloadInfoChanged because IDownloadListener probably does not declare it, and the annotation would then break the build. The method stays and still sends code 11. Whether anything still calls it now that it no longer overrides an adapter hook needs a look, or the info-changed message may quietly stop arriving.

Some things still need checking. DownloadMonitor's rename to handleMsg suggests DownloadStarter's own callback method must be renamed to match. The imports for DownloadUtils, DownloadGlobals, PermissionCallback and IDownloadListener need checking. There are two DownloadUtils classes in play, one in downloadlib.action and one in socialbase.downloader.cache, and the call has to resolve to the one that offers checkPermission(Context, String). DownloadGlobals.getContext() may return null if the check runs before initialisation, and what checkPermission does with a null context needs a look. ModelBundle also has to expose what AdEventLogger.sendEventWithParams and the other uses of downloadContext read from it.

A test should feed each downloader callback to DownloadEventListener and check that the handler receives the matching status code, including -3 for success and 11 for info changed. A second test should fake granted and denied permissions and check that onGranted fires directly when a permission is already granted and that a request is made otherwise. A build of DownloadSession passing its MessageHandler into the listener is the most basic check.